Two Robolectric test classes each carry their own copy of the code that measures and lays out an activity's window at 480x800 before checking what is on screen. Both should share one routine so the screen size and layout steps cannot drift apart between tests.

In ListRoomTest, the private helper rowsShown measures the decor view at 480x800 with exact specs, lays it out, and then counts the list's children if the list is shown. ChoiceRoomTest repeats the same measure-and-layout block inline for the SelectPanKouActivity picker and then looks up the table. I want to pull the layout part out of rowsShown into a package-visible static method that takes the activity, does the measure and layout, and returns the root view. That way ChoiceRoomTest can still get the root it uses afterwards.

rowsShown stays private and calls the new method, so how it counts rows is unchanged. I'm keeping the helper in ListRoomTest and not creating a separate utility class, because only these two tests need it. The tests keep doing the same thing, so the existing assertions are enough. While I'm here I'll also remove a couple of stray blank lines after the imports in other test files.